In the activity's playback-order handling, the local variable holding the service's playlist is called `aPlaylist`. Next to the activity's own `playlist`, this name makes it hard to tell which playlist gets reshuffled. Rename it so it clearly says the playlist came from the audio service, and keep the behaviour exactly as it is.

Right now the code fetches the playlist from `audioService` when the service exists and stores it in `aPlaylist`. If that playlist is non-null, the code sets its `playbackOrder`. In shuffle mode it then shuffles the playlist only if it does not have the same contents as the local `playlist`, which was already shuffled earlier. The comment talks about "the service" and "the local playlist", but `aPlaylist` tells the reader nothing about where the value came from. That is exactly the distinction the `hasSameContents` check depends on.

The fix is a plain rename to `servicePlaylist`, matching the comment's wording. I'm keeping the variable local and not adding a field or helper, because the scope is only a few lines. The null checks, the `hasSameContents` condition and the single shuffle all stay as they are. The variable is local, so nothing outside this method needs to change. Existing shuffle behaviour tests, if there are any, should still pass unchanged.